In the chat screen, scrolling through messages sometimes shows the wrong avatar or nickname next to a message. Recycled rows keep the previous sender's picture and name, and a slow user-info lookup can fill in a row that now belongs to another sender. Each row should show only its own sender's avatar and nickname, and stay blank until that sender's info is known.

When binding a row, the adapter looks up the sender's `easeMobUsername` in `userInfoCache`. On a hit it sets the avatar and nickname straight away. On a miss it sends an `EASEMOB_USERINFO` request, and the callback writes `userHeaderUrl` and `userName` into whatever `avatar` and `nickname` views it captured. There are two faults. On a miss the recycled views are never cleared, so the old sender's image and name stay visible while the request is in flight. And since `ListView` reuses row views, by the time the response comes back those views may already be bound to another user, so the late response overwrites them. The comment notes that several binds of one uncached user each send a request, which makes these overlapping responses more likely.

I'll tag each view with `easeMobUsername` at the start of every bind, before the cache check. That way a cache hit also retags the view and invalidates any pending callback. On a miss I'll blank the avatar through `BaseApp.imageLoader.displayImage(null, avatar)` and set the nickname to an empty string. In the callback I'll only touch a view whose tag still equals the requested username. The cache write stays unconditional, so the data isn't lost. I'm choosing tags over cancelling requests because the request call offers no obvious handle to cancel. A test should check that a delayed response for user A leaves a row rebound to user B unchanged, and that an uncached row starts blank.